Code that reads message rows from the application database uses bare column numbers, such as getLong(4) for the date or getString(2) for the address. This happens in the messages list, the conversation details, the delete and export tasks, and the conversations list. The meaning of each number lives only in comments and in the query's column order. If a column is reordered or added to the projection, every reader silently gets the wrong field. Each cursor access should refer to the column by a meaningful name that comes from the database layer. Behaviour should not change.

In the messages list, DayListItem takes its day time from column 4 and compares rows against it in equals(). MessageListItem builds its Conversation from the address in column 2. addMessage pulls the id, type, date, sent date, subject and body from columns 0, 3, 4, 5, 6 and 7, and similar() matches on column 2. A comment there already warns that these indices, in several places, must all follow the query's column order. Nothing enforces that. A change to the projection would break grouping and filtering without any error, because getLong and getString still succeed on the wrong column.

My plan is to define named positions on ApplicationDatabaseDriver next to the query that produces the columns. I will use MESSAGE_ID_ORDER, MESSAGE_ADDRESS_ORDER, MESSAGE_TYPE_ORDER, MESSAGE_DATE_ORDER, MESSAGE_DATE_SENT_ORDER, MESSAGE_SUBJECT_ORDER and MESSAGE_BODY_ORDER. For the conversation summary query I will add MESSAGE_CONVERSATION_ADDRESS_ORDER and MESSAGE_TOTAL_COUNT_ORDER. Then every reader uses those names. I could call getColumnIndex on each access instead, but that means a name lookup per row in tight loops, and the code only reads columns by fixed position. Constants that sit beside the projection keep it cheap and put the ordering in one place. Column 1 of the messages cursor is not read anywhere I am touching, so I will not name it here.

The constants must keep today's values exactly: id 0, address 2, type 3, date 4, sent date 5, subject 6, body 7, and 0 and 1 for the conversation address and count. That way nothing changes at runtime. The same replacement goes into ConversationDetailsFragment, the delete task, the device-database and Excel export tasks, and ConversationsListFragment. Any reader I miss should still probably be looked for with a search for numeric getLong, getString and getInt calls on these cursors. A useful test checks that each constant matches the position of the matching column in the driver's query projection. That catches future reorders. Existing list grouping and export output should stay identical.